On the delivery sell-send screen, the quantity a user sees for a row and the quantity that gets submitted can disagree. After tapping minus, the row stores a number that can differ from what the field ends up showing. Rebinding a row also seems to make the quantity field react to its own stored value as if the user had typed it. Chosen rows whose quantity was never set send an empty or meaningless buy quantity. Submitted buy quantities should always match what is on screen, and should fall back to the row's sendable quantity when nothing was entered.

When a row is bound today, `etNum.setText(item.getRealNum())` runs first and `item.setLastStr(...)` runs after it. The text listener on `etNum` probably compares new input against `lastStr` to tell real edits from programmatic ones. With this order, the listener fires while `lastStr` still holds the old value, so it likely treats the stored quantity as a fresh edit. Recording `lastStr` first and then setting the text lets the listener see the value as already known and ignore it, which is what the comment there intends.

The minus handler computes `value` from the current text minus `getIncreaseNum()`, clamps it to `getLowestBuyNum()`, calls `setText`, and then writes `String.valueOf(value)` into the row's `realNum`. The text listener rounds down to a step, so the text can end up different from `value`. For example, 20 with step 5 and minimum 18 clamps to 18, but the field shows 15, while the row still holds 18. I could repeat the rounding inside the click handler, but that would duplicate the listener's rule and the two could drift apart. Reading `etNum.getText()` back after `setText` stores exactly what the user sees. This relies on the listener adjusting the text synchronously, which TextWatcher callbacks normally do, but I should confirm the listener really rewrites the text rather than only storing a value. I also need to update the comment's worked example so it says 15 instead of 18.

In the submit loop, `getRealNum() + ""` turns a null into the string "null" and keeps an empty string as empty. For a chosen row that was never edited, the natural quantity is what can be sent, so when `realNum` is empty per `TextUtils.isEmpty` I will use `String.valueOf(getSendNums())`. I need to check that `TextUtils` is imported in this file.

A test should check three things. First, binding a row with a stored quantity does not trigger the listener's edit handling. Second, after minus, `realNum` equals the displayed text in the step-rounding case. Third, a chosen row with null or empty `realNum` submits its `sendNums`, while a row with a set `realNum` submits that value unchanged.